The account settings screen has a 语音播报 switch (stored as "getVoiceMsg"), but a pushed message today only shows up in the log and is never read aloud, whatever the switch says. Pushed message text should be spoken while the switch is on and stay silent when it is turned off. A voice-alert toggle that does nothing is misleading.

The push receiver, a GTIntentService subclass, overrides the callbacks for pid, client id and online state, and each of them only writes to the log. Nothing handles message data, so a transmitted payload goes nowhere. The voice setting is probably written to the "data" preferences under "getVoiceMsg", with true as the default, and nothing reads it. I plan to override onReceiveMessageData and decode the payload as UTF-8, since the messages are Chinese text such as "收款到账100元". The text gets logged like the other callbacks. Then, only if the preference is on (treating a missing value as on, to match the settings screen), it goes to SampleApplication.mSpeech with QUEUE_ADD, so messages arriving close together are all heard rather than cutting each other off. I'm reusing the application's shared TextToSpeech instead of making one per message. That assumes the engine is already initialised, which I still need to check.

For tests, the phone harness needs to run services the app starts and to act as the push server, and the steps runner gets a push command. The test should pin down that a push is spoken while the switch is on and that nothing is spoken after voicemsgswitch turns it off.